Activity events should reach the app's stream analytics client, the same one the application sets up and sends its launch event through. Today BaseActivity gets its tracker and event types through unclearly named types and methods, so it is hard to tell where screen events go.

Right now BaseActivity stores a `d_2` in `eventBus`, taken from `ApplicationClass.Companion.getOrCreateTracker()`. `postEvent` takes a `c_2` and calls `eventBus.a(event)` when the field is non-null. Meanwhile ApplicationClass builds a `StreamAnalytics` client, gives it an app id, referrer and first-seen date, and sends `AnalyticsEvent`s through `track`. The activity should post to that same client, typed as `StreamAnalytics`, and take `AnalyticsEvent` in `postEvent`. Renaming the tracker type alone would not do this, because the companion's `getOrCreateTracker` belongs to the separate tracker path. So the companion needs an accessor, `getAnalyticsClient`, that returns `analyticsClient`, and I still need to check whether it already exists.

`analyticsClient` is nullable and only built in the application's `onCreate`. I keep the null check in `postEvent` so events are dropped when no client exists. I keep the `eventBus` field name so subclasses don't break. Callers that build `c_2` events probably need to switch to `AnalyticsEvent`. A test should check two things: with a client, `postEvent` calls `track` exactly once with the same event; with a null client, it does nothing and does not crash.